Tournament payouts are wrong after a tie. When two players tie at one rank, the next rank's prize is still divided by two. In a final of three where two tie for first, the player in second gets half of their 40% share instead of all of it. A player who leaves a tournament before the first level is seated also makes the disconnect command fail. The tournament code leaves a thread running for every delayed task, leaks database connections and file readers, and can start a table twice. Payouts should be correct and these leaks and failures should stop.

The prize loop in ResultCalculator steps i from min to max, looks up how many users hold each rank, and divides that rank's share of CellPrize by sameRankNumber. sameRankNumber is set to 1 once, before the loop, and only ever grows when a larger tie count turns up. So after a two-way tie at first, every later rank in that level is still split two ways, and the existing comment even says so. The fix is to reset sameRankNumber to 1 at the top of each iteration. The players tied at a rank then share that rank's prize, and a lone player at the next rank keeps the whole share. A test should pin down a final of three with 96 in play and a 60/40 split: two tied firsts each get 28.8, and the second gets 38.4, where before it got 19.2.

removeUser for GameType 4 reads Tournaments.get(Tournaments.size() - 1) straight away. If a player disconnects while the tournament is still gathering players, no level exists yet, so the get throws and the console reports the disconnect as a failed command. Before the first level there is no table to leave, so I will guard that branch on Tournaments.size() > 0 and do nothing otherwise. The cancellation path for too few players still has to run normally. The tournament test should send a disconnect at that stage and assert that no "Command failed" line appears.

Each delayed action (the countdown, the bot scheduling, manageBot, UpdateTournamentStatus) creates a fresh java.util.Timer. That starts a non-daemon thread that stays alive after its single task has run. I will keep one Timer per action but cancel it from inside the task once its work is done. For the task to refer to the Timer, the Timer has to be declared before the TimerTask. Switching to a shared scheduler would be tidier, but it would change the threading of every caller. Cancelling inside run() after the task finishes keeps the current behaviour.

The start check, currentActivePlayers() == userLimit && !startTournament, followed by setting the flag, is not atomic. A joining player's thread and the bot timer can both see a full table and both call startFirstGame. Both places that perform this check need to synchronize on the manager, so that only one caller sets startTournament and starts the table.

LookForNextLevel and BotAllow get a connection from RummyDataBase.getInstance(). BotAllow closes it only on the early return path, and LookForNextLevel never does. The PrizeStructure.json reader is never closed either. I will move these into try-with-resources and drop the manual c.close(). The other call sites in the tournament code already call close() on what getInstance returns, which suggests it hands out a fresh connection rather than a shared one. The test also passes a getInstance() result straight to ResultCalculator. Still, I want to confirm this before relying on it. The same cleanup applies in TournamentCreator, TournamentLevel, PriceDistribution and TournamentPlayer.

While in TournamentPlayer, I also noticed that its JSON parsing path returns true even after a JSONException. It should return false. Two catch blocks there are empty and should at least print the exception.